The community report cover binding is out of step with the rest of the community bindings. It still depends on its own ActionClickListener callback and a custom text adapter, its field-change and variable overrides do not match what the binding base class expects, and it reads properties from the list item that the item model no longer provides under those names. It also has the two handler setters crossed. Please bring it in line with the other bindings so it compiles and shows the day, weekday and month text in the right views. Rapid repeated taps on the card should not fire the item click more than once.

Right now the cover binding implements ActionClickListener.ItemCallback. The root view gets an ActionClickListener with source id 1, and onClickCallback ignores the id. It forwards the current item to the view holder's onItemClick, and only when the holder is non-null. Text goes through app.common.binding.TextBindingAdapter. The listener is attached with ClickHelper.setClickListener on a full rebind, which is dirty bit 0x4. The field-change override is named p, with fieldId before the object. The setters are crossed: setTaskHandler takes the RecItem and sets bit 0x1, and setItemHandler takes the RecItemViewHolder and sets bit 0x2. The item is read through count, time, status and report.

The sibling bindings are moving to one shared callback.ClickListener with a single onClick(sourceId) entry point. That includes the report item binding, the tab item binding and the podcast player dialog. Keeping a second listener type for this one binding would leave a dependency that nothing else uses. So I switch the interface to ClickListener.Listener, the field type and constructor to ClickListener(this, 1), and the callback to onClick. Because there is only one source, the body stays a straight forward to onItemClick. A click while the holder is null is still dropped.

I rename the backing fields to mItemHandler and mTaskHandler, and I fix which setter owns which. setItemHandler now takes the RecItem, stores it in mItemHandler and sets 0x1. setTaskHandler takes the view holder, stores it in mTaskHandler and sets 0x2. The masks in executeBindings stay the same: 5 for content and 4 for listener attachment. So a holder-only change still updates no view, and the holder is read only when a click happens. The field-change override becomes onFieldChange(localFieldId, object, fieldId) and still returns false. No observable is registered. I also add setVariable returning false, which the base class probably needs implemented. I should still check whether any caller relies on it returning true.

For the item, count, time and status come from day, weekday and month, and the detail bean comes from bean. The cover, summary and title still come from that bean. The view targets stay as they are. Status goes to titleText, time to subtitleText, summary to timeText, count to countText and title to statusText. The names look crossed, but I keep the current placement rather than guess at a layout change. Text setting moves to androidx's TextViewBindingAdapter.setText, so the custom adapter is no longer needed here.

I considered keeping ClickHelper.setClickListener and debouncing inside the item handler. But debouncing at the view layer covers every caller at once. So the root gets ClickHelper.setDebouncedClickListener. Whether that helper exists, or needs adding to ClickHelper, still needs a look. The other files that still reference ActionClickListener or the old text adapter probably need the same treatment. Any adapter that calls setTaskHandler or setItemHandler on this binding must be checked, because the argument types have swapped.

A test should pin down a few things. Binding a RecItem through setItemHandler and executing the bindings puts day in countText, weekday in subtitleText and month in titleText. A root click with the holder set invokes onItemClick once with that item. Two quick clicks produce one invocation. A click before setTaskHandler does nothing. Setting only the holder changes no text.